The local `myChangesPane` in `ChangesView.createPartControl` uses a "my" prefix that reads like a leftover convention and goes against how other locals are named. It should get a plain descriptive name, so the method is easier to read and consistent, with no change in behaviour.

In `createPartControl`, `ChangesView` builds a Composite with `SWT.NONE` on the given parent. It gives that Composite a `GridLayout` with zero margin height and width, then passes it to `super.createPartControl`. Its only use is inside this method, yet it is called `myChangesPane`. The "my" prefix says nothing more about it, and it sits oddly next to the other local, `vcsChangeLayout`. I'll rename it to `changesPane`, which fits the class name and says what the variable is.

This is a rename of one method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'll update every use: the declaration, the `setLayout` call and the argument to the superclass. The layout settings and call order stay the same, so behaviour does not change. No new test is needed; the existing build and any view tests only need to keep passing.